The language-selection screen still uses the old title-bar names: the title text, the title layout and the back layout with id loading_back_layout. Once the shared title-bar layout is replaced, this screen no longer compiles and its back button stops working. The screen should keep its title, background and back action on the new title bar.

In SelectLanguageActivity, initViews sets the title string through binding.titleBar.titleText and puts base_top_res_default on titleLayout. It binds clicks to loadingBackLayout, and onNoFastClick finishes the activity when the clicked id is loading_back_layout. The shared title bar that this binding includes is probably changing from that structure to one with tvTitle, llLeft and imgLeft. SetActivity, ChangeCountryActivity and MyPersonalProfileActivity are moving to those names at the same time, so this activity has to follow.

I could look for a title-layout view in the new binding, but the new bar seems to have no separate container. Setting the background on getRoot() gives the same visible result, and it matches how SetActivity and ApplyProductDetailActivity handle it. The back handling changes together: bind llLeft and compare against R.id.ll_left. If only one of these moves, taps go nowhere. A manual or UI test should check that the title text and background show, and that tapping the left area closes the screen.